After I add a word to a dictionary, the drawer moves that dictionary to the top, but the app then remembers the wrong dictionary as my last one. If I pick another dictionary and restart the app, a different dictionary opens instead of the one I chose. The remembered dictionary should be the one I actually selected, whatever order the drawer shows it in, so that reopening the app returns me to where I was.

Right now, when a dictionary is selected, MainActivity stores "lastDictionary" as mDictionariesList.indexOf(mDictionary), which is the position in the in-memory drawer list. When a word is added, the drawer swaps the touched dictionary to the top instead of re-sorting. On the next start the index is probably read against dictionaries ordered by "updated DESC", so after the swap the two orders disagree and the stored index points at a different dictionary. I could make the drawer fully re-sort on every update so both orders match, but that changes visible drawer behaviour. The smaller fix is to store the index in the order the next start actually uses. That index is the count of dictionaries whose updated stamp is strictly greater than the selected one's, queried by oid with DatabaseUtils.longForQuery. Ties on updated would make the count ambiguous. The test already idles the looper between inserts to keep the stamps distinct, and I still need to check whether real use can produce equal stamps.

The existing restore test never adds a word, so it can't see the mismatch. I'll extend it with dictionaries named Birds and Trees, then add "oak" to Default through AddWordActivity and feed the result back. That leaves a drawer order of Default, Birds, Trees against an updated order of Default, Trees, Birds. The test asserts the drawer's first two rows, picks row 1 (Birds), restarts, and checks that the title is still Birds.